The commands' sound player field in the Comandos base class is called sndPool, although it holds a single MediaPlayer and has nothing to do with a SoundPool. The name misleads readers. It should get a clear name, sonido, used the same way in every command.

Comandos declares a protected MediaPlayer called sndPool. Each subclass assigns it in loadSound with MediaPlayer.create and calls start on it in exec. ColorComando does this with R.raw.pintar. Saltar, Transformar, Movimiento, Dormir and Saludar follow the same pattern. The name suggests Android's SoundPool, which is a different API with different lifecycle rules. That is confusing in the classes that release the player, such as Dormir's loadSound and Saludar's liberar. I am renaming the field to sonido, which matches the Spanish naming used for other fields, such as grafico and tablero.

Adding an accessor instead would touch more code for no gain, so this is a pure rename. Behaviour stays as it is: exec still needs loadSound to have run first, and the comments that mention the field, including ColorComando's Javadoc, must use the new name. Every subclass has to change together, or compilation breaks. I should still search the project for any other reference to sndPool. No new test is needed. The check is that the project compiles and each command still plays its sound.